The QueueListener callbacks declare meaningless parameter names such as i and bitmap1. Anyone implementing the interface can't tell which bitmap is which or what an integer stands for. The parameters should carry descriptive names so implementers understand each callback without digging through callers.

Several QueueListener callbacks use placeholder parameter names. onBitmapsUpdated takes bitmap and bitmap1, onError takes i with the ErrorType annotation, onRepeatModeChanged takes i, and onQueueUpdated ends with an unnamed-looking i. These names don't explain anything. Kotlin also lets callers use named arguments, so the names leak into call sites and IDE hints. I'll rename them to bigBitmap and smallBitmap, errorType, mode, and updateReason. I'm keeping the types, order and the ErrorType annotation unchanged, so behaviour and binary shape stay the same. I still need to confirm the bitmap ordering really is big then small by checking where onBitmapsUpdated is invoked.

Implementers that override these methods with different parameter names only get a compiler warning, but I'll align them anyway. Any call site using named arguments has to be updated, and those still need a look. While I'm at it, LocalPlayback's onAdVolumeChanged(i) becomes volume. No new tests are needed beyond the existing suite compiling and passing, since this is purely a naming change.